The profile screen's files, finance and personal tabs each cache the side-padding dimension in a property or local called `m`. The name doesn't say that it holds a pixel size for horizontal padding. Rename it to something descriptive and keep the padding behaviour the same.

In ProfileShowPendingFilesAdapter, `m` is a lazy Int. It is read from R.dimen.profile_show_sides, truncated with toInt(), and falls back to 0 when there is no context. onCreateViewHolder passes it as the left and right values to setPadding and keeps the inflated item's paddingTop and paddingBottom. The single letter forces a reader to go to the lazy initializer to learn that it is a pixel value for the sides. I'll call it `sidePx`, which names both the unit and the purpose. I'm keeping the lazy initializer and the zero fallback exactly as they are, because this is purely a readability fix.

The same name, with the same meaning, appears in ProfileShowFinanceTab's salarySetItemVH and in the adapter in ProfileShowPersonalTab. There it feeds every root.setPadding branch, including the fallback used for DIVIDER_LAYOUT and unknown types. Renaming in all three keeps them consistent. Since nothing changes at runtime, the only test is that it compiles and the rows look the same.